The paged list callback does not line up with its list page: its refresh-view type and its network-error retry no longer match what the page offers. When a first page load fails, tapping retry should load that same page again. The callback must build and behave correctly.

The success branch stores the page's refresh view in a local typed as RefreshView. The page's getRefreshView now returns SmartRefresh's RefreshLayout interface, and returns null when no binding is set, so the local has to take that type. I write the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout rather than add an import, probably to avoid clashing with another RefreshLayout or RefreshView name in this large file. The existing null check before finishRefresh still covers the no-binding case.

In the failure branch, when loadType is 0 (the first load), the code calls showNetworkError with a CallbackRunnable of kind 29. showNetworkError now takes a View.OnClickListener, and what kind 29 does is unclear. A lambda that calls game2.loadPage(this.mode) says the intent directly: retry with the same mode, either a refresh or the next page. A test should fail a first load, click retry, and check that loadPage gets the original mode. It should also check that a successful refresh still calls finishRefresh.